The game's scene and entity constructors take a `d.a.e.b.b_2` argument, but the parameter goes by different names in different classes. Some call it `engine` and some call it `camera`, even where a real camera (`d.a.b.b.a_2`) is also passed. This makes the call sites confusing to read. The parameter should have one clear, consistent name across these classes, with no change in behaviour.

In Player, the `d.a.e.b.b_2` parameter is named `engine`. It is only used to call `r()` so each sprite can get its buffer manager. The same type appears as `engine` in GameScene, GroundScroller and ObstacleSpawner, and as `camera` in StackScene and BlockStack. StackScene then calls its real `d.a.b.b.a_2` camera `screen`. ObstacleSpawner also passes this object to `ConnectivityChecker.getInstance(...)` and `isNetworkAvailable(...)`, which suggests it acts as the activity or context rather than the engine. So I'll name it `activity` everywhere. In StackScene, the real camera then takes back the name `camera`.

This is a pure rename, so only identifiers change. In Player that means the constructor parameter and its two `r()` uses. The other classes need their fields, parameters and references updated together so they still compile. StackScene is the tricky one: swapping `camera` and `screen` means each `k()`/`h()` call must move to the new `camera` and each `r()` call to `activity` without mixing them up. There is no new logic to test. A successful build plus a quick run checking that sprites render and the StackScene layout is unchanged should be enough.